The money-format reply handler calls the order fragment's money-format and order-detail helpers under names that no longer match the rest of the checkout code. It should call the fragment's current helpers, so checkout builds and the order screen reflects the returned money format and order totals.

Right now the handler reads money_format and passes it to CreateOrderFragment.parseMoneyFormat. It then reads order_detail, passes that to parseOrderDetail, and calls refreshViews. The fragment's helpers are being brought under one naming scheme across the checkout package. CheckoutTotalsResponseHandler switches the same pair of calls to updateMoneyFormat and updateOrderDetail. Elsewhere the unclear access$ calls become updateTotal and createOrder. This handler has to follow, or it points at methods that no longer exist. I am keeping it a plain rename and not adding old-name wrappers, so both reply handlers stay identical in shape.

The order of the calls matters and stays as it is. The money format is applied before order_detail is read. If order_detail is missing, getJSONObject throws before refreshViews, so the new format sticks but the views are not redrawn, as the existing comment says. A test should check two cases. A reply carrying both objects updates the format and the detail and then refreshes. A reply without order_detail leaves the format applied and does not refresh.